MyActivity, the "My" screen in the user module, does not build, and neither does the action handler that routes its callbacks. Several calls do not match the APIs of the base activity, view model, ImmersionBar, ConstraintLayout and the call dialog, and the handlers the routing class needs are private. I want the screen to compile again with its behaviour unchanged: the same buttons, permission flows, logout, dialing and user-info refresh on resume. I also want other code to have a standard way to get an intent that opens this screen. The wallet screens have the same kind of breakage.

Right now MyActivity passes R.layout.activity_my to the BaseMvvmActivity constructor. It styles the bars with single-letter calls on ImmersionBar (k, g, e), whose meaning is unclear. It sets a field named g on the ConstraintLayout.LayoutParams of lHall, and it refreshes by calling mViewModel.loadUserInfo() in onResume. It overrides getDefaultViewModelCreationExtras() as a function. It wires the call dialog through an onCall property. None of these match the real APIs. The other activities in the module pass no layout id to the base class. ImmersionBar's builder is statusBarColor/navigationBarColor/init. The constraint being switched is topToBottom. The activity library exposes defaultViewModelCreationExtras as a property. I still need to confirm that the view model method is userInfo() and that the dialog's builder property is callListener.

The other half of the break is the Java MyActivityActionHandler. It calls MyActivity.onX(activity, (View) obj) as if those were static methods that take a View. The Kotlin click handlers are private instance methods that take only the activity. Two of the names it uses, onRecordClick and onPermissionRequestClick, don't exist at all. Their slots, 4 and 5, should go to onRecordPermissionRequestClick and onOrderSubPermissionRequestClick. The handler implements Function1, so each branch has to call the instance method and then return Unit.INSTANCE.

The code suggests another route: move the handlers into the empty companion object so they are static, or add @JvmStatic wrappers. I'm not going that way. Every handler already receives the activity and mostly uses it. Making them static would mean rewriting each one, and mBinding- and mViewModel-dependent code around them would not fit. The smaller fix is to drop private from the handlers the router calls and let the Java side call them on the activity instance. That widens their visibility, and I accept that. I'll put the intent helper in the companion instead, getIntent(context), which returns an Intent for MyActivity::class.java. That needs an android.content.Context import.

I have to keep some edge cases the same. Case 12 keeps the boxed Boolean, so a null logout result still reaches onLoginOutResult, where anything other than true leaves the user logged in. Cases 0 and 11 still unbox directly, so I'm not changing what they do with null. The creation-extras override must still return CreationExtras.Empty, because the view-model factories rely on getting no application, saved state or intent extras from here. updateHallConstraint must still point lHall at lOrderSub when isMain is true and at lInviteEntryTop otherwise.

Other files need matching work. The handler class changes as described above. WalletActivity and BankEditActivity have the same ImmersionBar problems, and WalletActivity has the same creation-extras problem. They also have unclear single-letter refresh-layout calls, a bare @Route with no path (it needs "/user/activity/wallet" and "/user/activity/bank_edit"), UserServiceProvider.getService() where getUserService() is meant, and loadWalletDetail() where the view model offers walletDetail(). Their click handlers also need to be non-private for their routing classes. Any other callers of loadUserInfo probably need a look too.

The first thing a test should check is that the module compiles. Beyond that, it should check that each action id in MyActivityActionHandler dispatches to the intended method, especially 4 and 5. It should confirm that onResume triggers the user-info load every time the screen resumes. It should check that updateHallConstraint sets topToBottom to the right anchor for both values of isMain. It should check that defaultViewModelCreationExtras is empty. And it should check that the companion's intent targets MyActivity.